The bank-card unbind test triggers the card row's click by building a row view straight from the adapter and calling performClick on a layout. That skips what a user actually does on screen. The test should tap the card number the user sees in the displayed list, so the intent check reflects real use.

Right now the test waits until the card_list request has been served and the BankCardListAdapter has data. It then calls getView(0, null, list) on the wrapped adapter and performs a click on card_detail_layout in that detached view. A view built this way is never attached to the ListView, so the click only shows that the adapter's listener works. It does not show that a rendered row reacts to a tap. I want to tap the visible card number text, matching the other tests that move to ScreenText.tap on text views such as user_name, pay_mode_text and coupon_name_tv.

The list can have data before any row is laid out. So I first wait until list.findViewById(R.id.card_number_tv) returns something, then tap it. The tap has to reach the row's click handling through the text view, which I assume ScreenText.tap does, probably by going up to a clickable parent. I still need to confirm that. The assertion stays as it is: the next started activity must carry cardid "card_1".